Several SWT panels and dialogs pass a bare -1 to computeSize and layout height hints to mean "use the preferred size". Some places even carry comments explaining that -1 means the default. Readers must know SWT internals to follow the sizing logic. These calls should state their intent directly.

In OverviewPanel's layout code, the uptime extent comes from uptime.computeSize(-1, -1, true). When the text is too wide, the narrowest text width comes from text.computeSize(-1, textExtent.y). Both rely on -1 meaning "no hint". That value is exactly SWT.DEFAULT, so passing the constant changes nothing about how the padding, the text width or the room calculation behaves. It only makes the "compute preferred size" intent readable. I am not adding a local constant or a helper, because the toolkit already names this value and every caller knows it.

The same pattern appears in several other scrolled panels and dialogs: HelpPanel, VmOperationsPanel, ColumnVisibilityDialog, the method parameter index view and wizard page, ProfilingSnpCreationDialog and ExpandableRadioSelectionGroup, including its heightHint resets. I am updating those together. Where comments exist only to say "-1 is SWT.DEFAULT", I am trimming them to keep just the part about why the sizing is done. Because the value is identical, there is no behaviour to pin down in a test beyond the existing layouts still looking the same. OverviewPanel's text.computeSize(textWHint, -1, false) still uses a bare -1 and needs a look for consistency.